The show methods of NobleYuanDialog and similar dialogs call FragmentManager and FragmentTransaction through single-letter methods such as a, d, b and f. Nobody can tell what each call does. These should read as the standard, named fragment API, with the existing behaviour kept.

Today the show method in NobleYuanDialog looks up any fragment already under TAG with fm.a(TAG). If one exists, it removes it in its own transaction through a(), d() and b(). It then opens a second transaction that calls a(this, TAG), b() and f(this). Everything sits in a try/catch that prints and swallows exceptions. The calls mean find-by-tag, begin, remove, add, commit and show. I am inferring that b() is the state-loss-tolerant commit, so I map it to commitAllowingStateLoss. That matters because dialogs are probably shown at moments when the host's state may already be saved.

I keep the structure exactly as it is, including show(this) coming after the commit and the silent catch. That keeps this a naming-only change, and the ordering deserves a separate look. EmojiDialog, FindWordSettingDialog, ActionDialog, InviteDialog, ContributionDialog, AwardDialogFrag, AudienceListDialogFragment and PKLevelDialogFragment share the same pattern and need the same treatment. A test should pin down two things. Showing twice leaves a single fragment under TAG. Showing after the host's state is saved does not crash the caller.